The single-argument callback type is still called `hw`, with its method named `h`, across the UI code. The name says nothing about what it does, so call sites like the family-member remove handler and the server pick listener are hard to read. Give it a descriptive name everywhere it is used.

Today the family-group row in SubscriptionScreenLambda casts `this.second` to `hw` to get its remove callback. The class doc also describes kind 4 as FamilyGroup/hw. Elsewhere, `hw` is used by LocationsListContent, ServerGroupContent, PageScreens.Each and the ComposeUiHelpers signatures, and callers invoke it through `h(...)`. I'm renaming the type across the project to ResultCallback and its method to `invoke`. I'm not adding a wrapper or alias, because keeping two names for one interface would leave casts like the one here inconsistent.

In this file the change is small. The kind-4 note in the doc comment and the local `onRemove` declaration and cast both switch to ResultCallback. The surrounding comment about keying the handler on both the callback and the member stays as it is. The runtime cast behaviour doesn't change either: a mismatched field still fails with ClassCastException when `e()` runs. Every `.h(` call on this type elsewhere has to become `.invoke(`. I still need to check whether other types with an `h` method, like `uS`, are really instances of this interface before I touch their call sites. A compile of the whole project is the real test, along with a check that tapping remove on a member row still calls back with that member.